The ECU-home UID scan screen has misleading names. The method that calls `restartPreviewAndDecode()` is named as if it stops the scanner, and so is the helper that schedules it 1500 ms later. The flag passed to `continuousScan` is named `autoFocus`, which has nothing to do with focusing. A doc comment also refers to an unclear "K" where it means the vibrate setting. Anyone reading the result path or the JavaScript `continueScan` bridge comes away with the wrong idea of what happens. The names and comments should describe what the code does, matching the naming in the sibling scan activities, with no change in behaviour.

Today, `onResultCallback` sends the scanned text to the page through `scanResult(...)` when the web view is visible. Otherwise it calls `scheduleStopScanner()`. The JavaScript `continueScan()` bridge calls the same helper. That helper posts `stopScanner` on `handler` with a 1500 ms delay, and `stopScanner` calls `scanner.restartPreviewAndDecode()` inside a try/catch that only logs. So nothing is stopped. The scanner is resumed, and the name says the opposite. That matters most in `continueScan`, whose comment talks about a "delayed stopScanner path" when the page is explicitly asking to scan again.

I'll rename `stopScanner` to `restartScanner` and `scheduleStopScanner` to `scheduleScannerRestart`. Those names line up with `RegisterChooseScanEcuActivity`, which is getting the same treatment: its `scheduleScannerRestart` posts `restartScanner` with 500 ms. I could instead rename to something like `resumeDecode`, but keeping one vocabulary across the capture activities is worth more than a marginally better word. The delay stays at 1500 ms here. I'm not unifying it with the 500 ms in the other activity, because that would change behaviour, and this is meant to be a pure rename.

The `autoFocus` field is only fed into `continuousScan(...)` in `initScanner`, so `scanEnabled` describes its role better. It stays `true`. The doc comment on `initScanner` says "K starts with false", which is unclear. It really refers to the `vibrate(webView.getVisibility() == View.VISIBLE)` argument, so I'll say vibrate there. I'll also update the inline comments in `continueScan` and `scheduleScannerRestart` so they name the new method. The rest of the builder chain stays exactly as it is.

Edge cases are unchanged: a null scanner still ends up in the catch and is logged, and `onResultCallback` still returns true on both paths. Since the methods are private, nothing outside the class needs updating, though I should grep for lingering references to the old names. A test could pin down the following. With the web view hidden, a result leads to exactly one `restartPreviewAndDecode` call after 1500 ms. `continueScan` does the same. `continuousScan` is configured with true.